The Me tab's settings entry now opens a different settings screen, SettingsActivity in the com.ixvoro.filemaster.setting package, not the old SettingActivity. HomeTabsTest still expects the old screen. Because of that it fails or checks the wrong destination. The test should assert that tapping the settings row opens the current settings screen.

In HomeTabsTest, meTabOpensSettingsAndAbout taps home_tab_me and then setting_layout. It asserts that this opens com.pririvo.mvp.ui.activity.SettingActivity. It then does the same check for about_layout and AboutActivity. The settings row now launches com.ixvoro.filemaster.setting.SettingsActivity, so the assertion names the wrong class. The only fix needed is to point the import and the expected class at SettingsActivity. Keeping the old class and changing the app back is not the goal, because the new settings screen is the intended destination.

The tap path, home_tab_me then setting_layout, stays as it is, and so does the About check. This test only needs the new import and the class swap. I should still look at whether SettingActivity is referenced anywhere else or can be deleted. The test should pin down that the settings row opens exactly SettingsActivity from its new package, so it would fail if the navigation went back to the old activity.